In TopAccountHelper, the local variable that holds the remembered-password record for the account being auto-logged in from the trade dialog is named `pwd1`. The name reads like a throwaway counter and hides that it is a whole record. It should be renamed to say what it holds so the code is easier to read. Behaviour must not change.

Inside the loop over `userCount`, the code sets `currentAccountIndex`, reads the user name, and asks `RemeberPasswordUtils.getRemeberPassword` for a nullable `RemeberPasswordBean` using `pickRemeberPasswordType()` and that name. It stores the result in `pwd1` and passes it to `setPwdBean` while building `mainTradeLoginDialog`, before calling `autoLogin()`. The name `pwd1` suggests a plain password string, or one of several numbered passwords, when it is really the bean. That makes the builder call harder to follow.

I'll rename it to `pwdBean`, which matches the setter it feeds. The variable is local to this block, so renaming it there and at its one use is enough. Nothing outside the block can refer to it. The type, the nullability and the call order all stay the same, so no behaviour changes and no new test is needed. A compile plus the existing auto-login path from the trade dialog covers it.